The rich-text editor and the footprint upload task each push files to Qiniu on their own. Each calls `uploadManager.syncPut` and logs the response itself. Both should go through one shared upload path, so that a fix to that path applies to both screens.

Right now, in `RichTextFrameLayout`, the upload method first fetches a token with the OkHttp client. It then calls `uploadManager.syncPut(localFile, fileName, token, null)`, logs the `ResponseInfo` under "responseInfo", and returns true only when `info.isOK`. `FootprintUploadTask2` does the same thing inline. There it passes a null token when the response's `ret` is false. Having two copies means any change to how a Qiniu put is done or judged has to be made twice. I'll route both through a single static helper, `ProUploadFootprintTaskQINIU.putFile`, which takes the client, the upload manager, the file, the key and the token.

Passing the `OkHttpClient` in as well suggests the helper probably needs it, maybe for a follow-up request, rather than relying on `syncPut` alone. The IOException and JSONException handlers stay as they are at both call sites. The now-unused `Log` and `ResponseInfo` imports should go. Whether the helper handles a null token cleanly still needs a look. A test should check that `putFile` returns true only on a successful put and false on a failure or missing token.